The card adapter, like several other adapters and fragments in this library, looks up its views through constants held in an AppStrings holder class, using nested groups such as ViewIds, LayoutIds and, in one adapter, Ids. This spreads resource references across hand-kept indirections instead of the generated resource class for the binding package. The aim is for the card list row to find its number, name, delete, icon, tsm and main views directly through the package's generated resource ids. The row's behaviour must stay exactly as it is.

Right now CardAdapter imports com.telnono.lib.binding.AppStrings and passes AppStrings.ViewIds.number, main, name, delete, image and tsm to findViewById. The same pattern appears in SecurityFragment, HelpAdapter, BillDetailAdapter4 and CardListAdapter5. Those use LayoutIds for inflation, ViewIds for ids, and in CardListAdapter5 a separate Ids group. Having parallel holder groups for one kind of thing is confusing. Every reference also has to be kept in step with the layouts by hand.

My plan is to import com.telnono.lib.binding.R and use R.id.<name> wherever AppStrings.ViewIds.<name> is used now, keeping each identifier name as it is. I am not going to merge or rename the AppStrings groups, because that keeps the indirection in place. Leaving the names the same means every lookup should still resolve to the view of the same name. Nothing else in getView changes: the masked-number logic, the bank icon taken from the number with separators stripped, and the tsm visibility toggle all stay as they are. I still need to confirm that the generated R for the binding package really defines number, main, name, delete, image and tsm. I also need to check whether any other code still uses the AppStrings groups before anyone considers deleting them.

A compile of the module is the main check. Beyond that, a test that inflates a card row and binds a Card should confirm two things. The name text and icon must be set, and the tsm view must be visible when card.tsm is true, which shows the name, image and tsm lookups return a non-null view of the expected type.